Several form classes create their layout panel in a constructor-time method whose name has nothing to do with that job: setNavigationMenu in the order form, and isPathVisible elsewhere. Readers are misled, and comments have to apologise for the name. The method should be named for what it does, consistently across the forms.

In OrderForm the constructor calls setNavigationMenu(getTranslator()) before init(). That method only builds an OrderFormLayout and sets its design resolution to 96, so layout is non-null for everything in init. The name suggests a menu setter. Both the field Javadoc and the constructor comment have to explain that this is where layout is created. MultiSearchForm, MechanicMainViewForm and EDocuMainViewForm use the same pattern with the same misleading name. DocuChapterTreeView is worse: its isPathVisible method builds treePanel.

I am renaming the method to createLayout everywhere and updating the comments that quote the old name. I keep the call order exactly as it is, because init relies on layout already existing. The signature stays protected and still takes a Translator. Any subclass that still overrides setNavigationMenu would silently stop being called. Overrides and other callers therefore still need a search. A test should confirm that layout is non-null once construction finishes.